After a fresh install or a reboot, the volume-control service can start even though the user never switched it on. An unset "isOn" preference is read as on. The service should run only after the user turns it on, both at boot and on the main screen, and should stay off until then.

Right now the boot receiver reads prefs.getBoolean("isOn", true). So when nothing has been stored yet, it starts VolumeControlService whenever overlay permission is granted. MainActivity.onStart uses the same true default, which is why the toggle shows checked on first launch. The root cause is the shared assumption that a missing value means on. I flip the default to false in both places rather than writing an explicit value at install time. That keeps "nothing stored" meaning off without adding a first-run step. The overlay-permission check in the receiver stays, so both a stored true and permission are still required.

The receiver's comment has to change with the default. Tests also depend on the old default. The boot-restart test must store isOn true before expecting a start. The activity tests should assert that the toggle begins unchecked and that no service starts until the user clicks it. Other callers reading "isOn" probably need checking for the same default.